The GUI tests repeat the same small Swing helpers in several test classes. Attaching a graph on the event thread, finding a main-menu item by menu and item text, and answering a dialog that pops up in the background are each written separately. The copies have already drifted: one dialog answerer polls 400 times, another 600 times. I want these helpers shared across the test suite so the window-jobs and editing tests use one version of each. The tests should behave exactly as before, and new GUI tests should get the helpers without copying them again.

WindowJobsTest has its own private helpers. attach runs app.attachGraph(g, true) through invokeAndWait and returns the graph. menuItem walks the main window's JMenuBar looking for a menu and then an item with matching text, and throws an AssertionError naming both if it finds nothing. answer starts a daemon thread that polls Window.getWindows() up to 400 times, 50 ms apart, looking for a showing JDialog that matches a predicate, and then hands that dialog to a consumer on the EDT. EditingTest probably has near-copies of the same helpers, since it currently imports JMenu and JMenuBar and calls attach and menuItem unqualified. TestApp.answerDialog contains its own anonymous-class polling loop that runs 600 times. The duplication is what needs fixing.

The plan is to move the shared pieces into places that already exist. TestApp gets a public answer(Predicate, Consumer) and a public menuItem(String, String). answerDialog becomes a thin call to answer with a title predicate, and it still clicks the optional choice button and then OK. MenuJobs already has attach(GraphApplication, Graph), so I change it to return the graph. Then it can replace the local attach in call sites that need the graph back, such as Graph g = MenuJobs.attach(app, sample()). Existing callers that ignore the return value still compile. I prefer this to adding another attach to TestApp, because that would create a second shared copy.

There are behavioural details to check. The polling limit in the shared answer is 600, so WindowJobsTest now waits up to 600 polls instead of 400. Tests only get more patient, so no assertion should change. answerDialog used to call invokeAndWait and now goes through answer, which uses invokeLater. The background thread no longer blocks until the clicks finish. That should not matter to callers, because they never joined that thread, but the OK click now runs asynchronously relative to the poller. The old answerDialog also wrapped invokeAndWait failures in a RuntimeException on the poller thread. With invokeLater, an exception from the handler surfaces on the EDT instead. The static menuItem in TestApp cannot see the test's app field, so it uses GraphApplication.getInstance().getWindow(). That is probably the same singleton the tests hold.

WindowJobsTest then still needs the JDialog, JFileChooser, JOptionPane and SwingUtilities imports, plus Component and Container for its own find and chooseFile helpers. Window, Consumer, Predicate, JMenu, JMenuBar and JMenuItem go. The private run wrapper stays, because it is specific to this class and trivial. In EditingTest I drop JMenu and JMenuBar, but JMenuItem stays for its popup-menu code. Its local attach and menuItem copies should go too, and I still need to check the rest of that file for other users.

Where a test reaches a dialog through the shared answer, I keep the existing lambdas unchanged. File-chooser answers still match on find(d, JFileChooser.class) != null, and the information dialog still matches its title and reads the JOptionPane message. I call them as TestApp.answer so it is clear where the helper lives.

For verification, the existing tests are the specification: the circular layout still places nodes 400 from (500, 500), the DFS log line still ends with "DFS finished", the GraphML export/import round trip still works, the undo/redo and remove-selection menu tests still pass, and answerDialog still dismisses "Graph information" in EditingTest. If any of these start to time out or pick the wrong menu item, the shared helpers are at fault, not the tests.